Our view models reach shared state in different ways. Some call `isBusy()`, `getApp()` or `setSomething(...)` as methods, while others, such as the dependents screen, already read `isBusy` as a property. The base view model and several services are moving to plain Kotlin properties, and the method-style call sites will stop compiling. The notifications permission screen also hard-codes the full LiveData type of the service's communication preferences, so any type change in the service breaks it. Every view model, including this one, should build against the updated base and services and behave exactly as it does now.

In this view model, `communicationPreferences` is declared with the explicit type `MutableLiveData<MutableList<CommunicationPreference?>?>` and set to `notificationService.communicationPreferences`. The doc comment states that this is the service's own instance. The busy indicator is toggled through `isBusy()` in the init block, in `enableNotifications`, in `disableNotifications` and in the preference dispatch. The last of these uses `.value` because it runs on the main thread, and the others use `postValue`. DependentsViewModel already writes `isBusy.postValue(...)`, so the codebase currently uses both call styles for the same thing.

The cause is that the base view model and the services now expose these members as properties. The call sites have to follow: `isBusy` here, and elsewhere `app` instead of `getApp()`, and property assignment instead of setters such as `forgotPasswordEmail` and `promptBiometricOrPasscodeOnLaunch`. For `communicationPreferences`, I could restate the annotation to match whatever type the service now declares. I would rather let Kotlin infer it. The property exists only to re-export the service's object, so inference keeps the two types the same by construction and removes the now-unused `CommunicationPreference` import. The cost is that the type is no longer visible at the declaration. The doc comment still explains what the property is.

Behaviour has to stay identical. The init block still shows the busy indicator only when `isThisDeviceAlreadyActive().value` or `communicationPreferences.value` is null. That check depends on the inferred type still being nullable LiveData, which I need to confirm against the service. `isThisDeviceAlreadyActive()` stays a function call here. I should check whether it also became a property, because if so it needs the same treatment. The `postValue` and `.value` choices stay exactly as they are. CallSupportViewModel, ContactUsViewModel, the forgot-password, sign-in, sign-up and support-request view models get the same mechanical edits. DependentsViewModel also picks up the now-generic `NetworkCallResult<*>`.

Tests should pin down two things. First, `communicationPreferences` is the same instance as the service's LiveData, so an update through the service is visible here. Second, busy is set to true and then back to false around `searchDevice`, `registerDeviceWithUba`, `unregisterDeviceWithUba` and `dispatchCommunicationPrefCommand`. They should also cover the init path, where busy is posted as true only when one of the two values is null, and is always posted as false at the end.